The splash-image loop in EventListHandler stores the "splash" design image's bytes in a local named main_bg_image, which suggests the main background image. That name misleads anyone reading the code. The local should be named for what it holds, matching the other splash-loading sites in the app.

In EventListHandler, the loop over AppDataProcessor.dad looks for the entry whose getTemp_id() equals "splash". It takes that entry's getTemp_image() bytes, decodes them with BitmapFactory.decodeByteArray, wraps the result in a BitmapDrawable, assigns it to EventList.splashimage and breaks. The byte array is called main_bg_image, and the SplashScreen copy of this block calls the same bytes main_app_header_image. Neither name fits a splash image, so I am renaming the local to splash_bytes. This is a rename only: the lookup, the decode, the break and the assignment stay exactly as they are.

The same block appears twice in LoginPageActivity, once in EventSpecificSplash and once in SplashScreen. All of them get the same name so a search finds every place the splash is loaded. I am not pulling the block into a shared helper because that is a bigger change than a rename. Nothing about behaviour changes, so the existing behaviour covers it: EventList.splashimage is still set from the "splash" entry.